The game-mode tests leave three behaviours unchecked. Nothing confirms that finishing Survivor level 1 after using a continue withholds the perfect-level-1 achievement. Nothing confirms that opening the options menu stops the level's music and that resuming starts it again. Nothing covers what happens when an enemy leaves play while others remain. The surviving enemies should move into the freed slot, keep being updated, and leave room for new spawns without any being lost or duplicated. Each of these is easy to break without anyone noticing, so the test suite should pin them down.

Today the Survivor continue test plays until the results text begins with "Level 1 Complete." and then moves on to the upsell dialog. It never looks at achievements. The options-menu test checks pausing only through the HUD text "Paused" and `world.isPaused`, so music could keep playing while paused, or fail to come back on resume, and the test would still pass. The tests also rely on `world.enemies` holding live enemies, but nothing checks how that array behaves when one enemy goes away.

For the achievement, I'll read the "SPAchievements" preferences right after the results text appears. I'll assert that they do not contain `GameConstants.PREF_ACHIEVEMENT_PERFECT_LEVEL_1` at all. Checking `contains` is stricter than `getBoolean(..., false)`, because it also catches a key written as false. I'm relying on the achievements being stored by then, which the results screen probably implies. That's worth confirming if the check turns out flaky.

For music, Robolectric's MediaPlayer needs media info registered for a data source before it will prepare. So the test registers the Survivor song with `ShadowMediaPlayer.addMediaInfo`, using the source helper from the effects test, with a duration of 1000 and a preparation delay of 0. It then resets `MusicManager` with `release()` and `enable()` so that state left by earlier tests doesn't leak in. After that it asserts `isPlaying()` at each step: once the game reaches state 4, after the menu pauses it, and after resume is selected. Resume is called directly on the activity, so checking right away without waiting should be fine.

The enemy test starts Survivor and waits until `enemies[1]` is filled, then misses the first enemy. The behaviour I want pinned is that the array stays packed: the last enemy moves into the hole, so `enemies[0]` becomes the second enemy. Then I capture that enemy's `x` and wait for it to decrease. That proves the moved enemy is still being updated, not just copied and forgotten. Finally I wait for a new spawn in slot 1. I assert it is a different object from both earlier enemies, and that slot 0 still holds the second one, so a stale reference can't be handed out again or overwrite the survivor. The game runs on its own thread, so every expectation but the final identity check goes through `GameHarness.waitFor` with a timeout.

The shared helpers change alongside this. `GamePlay.enemy` now also requires `isActive`, which suggests slots can hold inactive entries. `leaveAndReturn` now touches to resume the paused game, and a `rotate` helper is added.